When the server can't be reached, tapping save on the notepad's add or edit screen does nothing visible. The note isn't saved and the user gets no message, so it looks like the tap was ignored. Both screens should report the failure and stay open.

In AddEditInfoPresenter, both the add and edit requests subscribe with a DisposableObserver. Their onError bodies are empty, so a network failure is swallowed. The form stays up and nothing tells the user. The comment in onNext already says an error leaves the user with no message. The fix is to call mAddInfoView.showNetworkFail() in both onError handlers, which the view probably already supports. I'll also update the comment so it stops claiming onError is empty. I'm keeping the current onNext behaviour, where a non-200 code stays silent. That is a separate question, and this change is only about the error path.

A test should stop the backend and tap save on a new note, then wait for the "加载失败!" toast and check the activity isn't finishing. It should do the same for an edit opened with EXTRA_INFO_ID, resetting the toast between the two cases so each one is checked on its own.